The apps tab never shows the apps the user has already added to the host. The refresh step returns an empty list every time, so the "added" view is blank and the per-app categories are missing. The tab should read the host's saved list and show those apps in the host's order, each with its saved category. Each app should carry its installed label, or its package name when the app is no longer installed. If the host's file cannot be read or is malformed, the reset dialog should open so the user can recover.

At the moment readAddedApps in RefreshJob is a static stub that returns CollectionsKt.emptyList(). Everything downstream, including the added and not-added tabs, the category chips and the drag reorder, therefore works from nothing. HostPrefs.INSTANCE.apps(context) should give me the host's package-to-category map in saved order, and RootShell can probe the file. The job is to turn that map into AppEntry values and to decide when the data counts as unusable.

There are three cases. The first is that parsing throws, which I treat as malformed and map to null. The second is that the map is empty and a root "test -r" on HostPrefs.FILE fails. That means the file is absent or unreadable, not really empty. In both of those cases I set showResetDialog to true and return an empty list. The third is a readable file that holds no apps, which is legitimate and must not open the dialog. That is why the root probe only runs when the map is empty: most refreshes skip the extra shell call. Writing to showResetDialog means the method can no longer be static, because it needs the job's own state. For labels I ask the PackageManager and fall back to the package name on NameNotFoundException, so an uninstalled app still shows up and can still be deleted.

The write side changes alongside this. AppUpdateAction resolves a move target through savedIndex against the apps holder, so the holder's order has to be the host's saved order exactly. That only holds if HostPrefs.apps keeps insertion order, probably through a LinkedHashMap, and that still needs a look. Tests should check that "com.video:7,com.nav:2,com.music:3" shows Video, Maps, Music first. They should also check that the category chips count correctly, and that a missing file opens the reset dialog.